The bill payment presenter contract has drifted from the base presenter contract it extends. Back and refresh callbacks exist under separate "2" names, the wrong methods are marked as overrides, and starting the SCA flow rejects null parameters even though a payment can arrive without them. The contract should line up with its parent, and a payment without SCA data should still go through.

Right now the Presenter in BillPaymentContract declares onBackPressed2 and onRefresh2 as standalone methods. It marks onPaymentMethodSelected as an override but leaves onEditPaymentClicked as a plain declaration, so it probably disagrees with what the parent contract actually declares. Renaming to override onBackPressed and onRefresh, and moving the override from onPaymentMethodSelected to onEditPaymentClicked, puts the callbacks where the base presenter expects them. I'd rather do that than keep the suffixed duplicates. onPaymentAdded already defaults scaParameters to null, but startScaFlow demands a non-null value, which forces a check before the flow can start. NotifyPaymentRequestBuilder already reads parameters?.paymentId and parameters?.txId, so making startScaFlow take SCAParameters? and letting null pay without SCA data is the simpler path. The KDoc needs to say that.

Callers of onBackPressed2 and onRefresh2 need a look and will probably need updating. The presenter is also moving to internal properties in place of its run/get/set wrappers, and the helpers follow that. A test should check that onPaymentAdded with no SCA parameters still reaches startScaFlow and sends a notify request with null paymentId and txId. It should also check that back and refresh still reach the presenter.